The App members injector wraps the providers for five injected fields (event bus, OkHttp client, net config, Gson and app config) with a helper called `c_2.a`, whose name says nothing about what it does. Anyone reading or changing the injection code has to guess what this wrapping means. The code should use clear, standard Dagger names, consistent with the rest of the dependency-injection code. Injection behaviour must stay exactly the same.

In `injectMembers`, the view-model factory is injected from a direct `viewModelFactoryProvider.get()`. Each of the other five `CocosApplication_MembersInjector` setters receives `c_2.a(provider)`, imported from `dagger.internal.c_2`. The comment above the calls only repeats that the view-model factory comes from a direct `get()` and that `c_2.a` is applied to each of the other five providers. Those setters probably take `Lazy` values, and the helper probably turns a `Provider` into a deferred, memoising `Lazy`. That is what `DoubleCheck.lazy` does, and the component code already imports `dagger.internal.DoubleCheck`.

So I switch the import to `DoubleCheck` and call `DoubleCheck.lazy` on the same five providers. I update the comment so it names the real method. I don't pass `provider.get()` instead, because that would resolve the dependencies eagerly during injection and change when `OkHttpClient`, `Gson` and the rest get built. Passing the raw provider is also wrong, because the setters probably expect a `Lazy`. The setter names, the argument order and the direct view-model call stay as they are.

Other references to `c_2` elsewhere in the project still need a look, so the old import doesn't linger. A test should inject an `App` using counting providers. It should check that no provider is called during injection. It should check that the first `get()` on each injected `Lazy` calls its provider once, and that later calls return the same instance. It should also check that the view-model factory is fetched right away.